The feedback text that FeedbackBuilder generates always reports the app version as 7.47.1, whatever build is installed. Support then reads a wrong version in every report after a release. The version shown should be the actual version of the running build.

Right now the footer that FeedbackBuilder appends to feedback puts the literal "7.47.1" after $feedbackVersion. Only the version code in parentheses comes from a provider. As soon as the app is released under another name, the reported version is wrong. The code also looks like an easy place to miss when bumping the version. The build already knows its version name, so I'll read it from BuildConfig.VERSION_NAME of the com.meltarix.portal.mail module. I'll do that instead of keeping the string in step by hand or adding a new provider field. VersionCodeProvider exists, but it only covers the code, and extending it isn't needed for a compile-time value.

I need to confirm that com.meltarix.portal.mail.BuildConfig is the module that holds the real app version name. If it belongs to a library module, VERSION_NAME may be missing or not match the app. Any existing test that expects "7.47.1" in the feedback text has to change. A test should check that the feedback output contains BuildConfig.VERSION_NAME followed by the version code in parentheses.